Calling start() on PictureTranscoder twice in quick succession can launch two transcoding runs. The engine guard is only set once the worker thread assigns it. Also, when a run fails with an exception, the engine is never released or cleared, so later start() calls do nothing. Each transcoder should run at most one job at a time and should be restartable after a failure.

Right now start() returns early only when this.engine is non-null. The engine is assigned inside the executor task, so there is a window between queuing the task and that assignment. A second start() in that window sees null and queues another run. The comment also says the engine is cleared only after a successful run. In the catch block, a failure notifies the listener (for MediaCodec.CodecException it returns at once) without releasing the engine or nulling it. After any failure the instance stays stuck with a stale, unreleased engine.

I want a claim that is taken on the calling thread. I'll add an AtomicBoolean and use compareAndSet(false, true) in start(), next to the existing engine check. The flag gets reset at the end of the success path, after release. In the catch block I'll call release() and set engine to null. The failure path probably still needs a look, because the early return never reaches the code that resets the flag. A test should assert that two rapid start() calls run compose only once, and that after a CodecException the engine is released.